On the complete-phone-number-verification screen, the generic full-screen error only appears when the user-data request fails with an HTTP error or an unknown host. Any other failure, such as a timeout or a parsing problem, shows nothing and probably crashes the app. Every failure of this request should show the generic error screen and leave the flow stable.

Right now the chain in `CompletePhoneNumberVerificationViewModel` checks the error type in both `doOnError` and `onErrorComplete`. Only `HttpException` and `UnknownHostException` trigger `showGenericErrorFullScreen` and get swallowed. Everything else goes to a `subscribe` that only takes a success lambda, so there is no error consumer. In RxJava that most likely ends up as an unhandled error, with no feedback to the user. Keeping a whitelist means chasing each new exception type, and for this call the user sees the same thing whatever the cause. So I'll drop the type check: `doOnError` always hides the loader and shows the generic screen, and a plain `onErrorComplete()` swallows everything. Adding an error lambda to `subscribe` would also work, but it would split the handling across two places.

`UnknownHostException` then has no use here, so its import goes. `HttpException` stays imported, but I still need to check whether something else in the file uses it. Hiding the loader in both `doOnTerminate` and `doOnError` is harmless. A test should emit a non-HTTP error, for example a socket timeout, and assert that the generic error is shown, the loader is hidden, and no exception escapes.